The search detail screen builds its requests with single-letter calls on RequestParams, such as a(...) and c(...). Nobody can tell from these which values go out as headers and which as query parameters. The rest of the app is moving to the readable xUtils RequestParams method names. This screen should do the same, so that the keyword search, the category (sort) list and the area list are easy to read and maintain. The requests it sends must not change: same Authorization header, same query keys and values.

Three methods in HomeSearchInfoDetailActivity fill a RequestParams before calling sendRequest with a GET. These are the paged search against SEARCH_URL, loadSortList against QUERY_CATEGORY_URL, and loadAreaList against GET_NEXT_STEP_LIST_URL. Each passes AppConstants.currentEnvironment as "Authorization" through a(...). All other values go through c(...): page, keywords, areaPinYin, categoryId, smallCategoryId and areaId. The one-letter names are unclear. The screen should use the same RequestParams API that the neighbouring activities are being switched to, so it stays consistent with them and probably keeps building against that API.

The mapping follows the other files getting the same treatment. In HomeInfoSearchActivity and HomeShopActivity, a(...) becomes addHeader and c(...) becomes addQueryStringParameter. ShopsKindsActivity uses d(...) for POST body fields, which becomes addBodyParameter. None of these three methods use d(...), so only the header and query forms apply here. The order of calls and the key strings stay exactly as they are. Renaming the calls in place, with no helper to build the common Authorization header, keeps the change mechanical and easy to check against the other screens.

The edge I care about is getting the header/query split right. If Authorization ended up as a query parameter, or a filter ended up as a header, the server would probably reject the call or ignore the filter without any error. smallCategoryId keeps its name even though the local variable is subCategoryId. A test, or a request log, should show that each of the three calls still sends Authorization as a header and exactly the same query string as before, including page for the paged search.